The custom progress ring reads its XML attributes (background color, track color, ring color, radius) by hard-coded array positions. This works only while the declared attribute order never changes. If someone reorders or adds an attribute, colors and sizes get silently mixed up. Attribute reading should stay correct however the styleable is ordered, in line with the sibling custom views.

Right now the constructor of CircleProgressBar calls obtainStyledAttributes with AppStyleables.Styleable.PercentageRing. It then pulls values with literal indices: 0 for bgColor, 1 for trackColor, 3 for ringColor and 2 for radius (default 40). A comment records that mapping. Nothing ties those numbers to the real attribute declarations, so the code depends on the order of the array. The indices are not even read in sequence, which makes a mismatch easy to miss. FightingScoreIndicatorView has the same pattern, so I am fixing both together.

The fix is to take the array from the generated R.styleable.PercentageRing and read each value through its generated index constant. Those are PercentageRing_pr_bgColor, PercentageRing_pr_circleColor (which feeds trackColor), PercentageRing_pr_ringColor and PercentageRing_pr_radius. The build tools keep these constants in step with the XML, so order stops mattering. The defaults stay the same: black, 0xFFF5F5F5 twice, and 40.0f. The AppStyleables import goes away, and the stale index comment should go too. AppStyleables itself probably becomes unused and still needs a look before it is removed. The declare-styleable must define these attribute names, or the build fails. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value. It should also check that the defaults apply when the attributes are missing.